Loading or saving an attachment through the ECM attachment store resolves the attachment's Alfresco model twice. The method already looks the model up and checks it for null, then builds the upload helper, and that step looks the same model up again. This is a redundant query on every load and save. Also, the two lookups could in principle disagree. The store should resolve the model once per operation and use that same model throughout, with no change in behaviour.

Today, the load and save paths in AttachmentECMSystem call getModel(attach), return false if it is null, and compute the destination path from model.getAlfrescoDestinationPath(). They then call the public static getAlfrescoUpload(attach). That method calls getModel(attach) again before checking getAL_Alfresco_Schema_ID() and building the X_AL_Alfresco_Schema. So every operation fetches the model twice, and the upload helper could be built from a different model object than the one that supplied the path and the file list.

I'll split the public method. It keeps its signature and delegates to a private overload that takes the MALAlfrescoModel explicitly. The two internal callers then pass the model they already hold. I prefer this to changing the public signature, because outside code may call getAlfrescoUpload(attach) and should keep working. The overload stays private so the public surface doesn't grow.

The private method keeps the guard for a null model and for getAL_Alfresco_Schema_ID() <= 0, returning a bare AlfrescoUpload. That still matters for the public entry, which passes in whatever getModel returns. From the internal callers the model is never null, because they bail out earlier, but the schema-ID check still applies to them.

A test should confirm that load and save behave as before: for a model with a schema, a model without a schema, and no model at all. It would also be good to check that getModel is hit only once per operation, if that can be observed.